The top-up screen's activity is cluttered. It spells out the full package name for its base activity class and for the progress-flower dialog type every time it uses them, and it calls setSupportActionBar on the toolbar twice in a row. I want it tidied to match how the rest of the app's activities read, with no change in behaviour, so it is easier to read and maintain.

TopUp extends androidx.appcompat.app.AppCompatActivity by its full name. The loadingDialog field and the dialog builder in onCreate both write out cc.cloudist.acplibrary.ACProgressFlower in full. The builder is created before the WebViewClient is attached, because that client's callbacks show and dismiss the dialog. onCreate also calls setSupportActionBar(toolbar) twice back to back before it reads getSupportActionBar. The second call only repeats the first, so one of them can go and the action bar setup stays the same.

The cleanup is to import AppCompatActivity and ACProgressFlower and use the short names. That is better than leaving the long names inline, because ActionBar and AlertDialog from the same androidx package are already imported normally. I still need to check that no other class in this file is also called ACProgressFlower, since that would make the import ambiguous. I'm making the same kind of cleanup in TaskView, SelftIncomeActivity and FragmentMain, so all of them read alike. No logic changes. The dialog setup order and its builder settings (direction, themeColor, fadeColor) stay where they are. A test only needs to confirm that the screen still builds, the toolbar shows as the action bar, and the loading dialog still appears and disappears around page loads.